The session info builder reads the notification channel id with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should refer to the named string resource so it stays correct across builds.

On Android O and later, SessionInfoBuilder decides whether push is enabled from the importance of the default notification channel. It gets the channel id by calling getString with a literal integer, and a comment is needed just to say what that number means. PushManager creates the channel, and it uses that same literal. If the generated resource ids shift, the two might still agree with each other but point at the wrong string, or one side could drift. Then the lookup finds no channel, and a missing channel counts as enabled, so the reported permission state would quietly be wrong.

I'm replacing the literal with R.string.sspush_default_channel_id and importing the app's R class from kr.co.sysavan.torveno123numbers. The explanatory comment is no longer needed. PushManager, PatchManager and the permission coroutine get the same named-resource treatment so all lookups stay in step. A test should check that the channel PushManager creates is the one this builder finds, so that its importance, not the fallback, decides the result.